RoomInfo's fields for avatar URL and user ID are being renamed project-wide. The click handler that builds a RoomInfo from a list item still writes the old field names. It has to follow the new names so the build stays green and the avatar and user ID still travel with the room data.

In onClick, ItemClickListener builds a RoomInfo param from viewHolder.item. It copies specialId into winCount and the item's avatarUrl and userId into param's avatarUrl and userId. It also sets shopName, extraInfo, subtitle, gender, accountType and hasRecharged. RoomInfo is being reshaped: the avatar now lives in note and the user ID in key. Other places already read it back through getUid() or note, for example MessageListAdapter and UserListAdapter. Until this handler writes the new fields it no longer compiles against RoomInfo.

The fix is a plain rename on the RoomInfo side. I keep viewHolder.item.avatarUrl and viewHolder.item.userId as the sources, since only RoomInfo changes. I write them into param.note and param.key, and every other assignment stays as it is. A test should build the param from a known item and check that note holds the avatar URL and getUid() returns the item's userId. getUid() probably returns key, but I still need to confirm that.